The seller-side UI tests press buttons and menu entries by calling performClick on the views directly. That does not behave like a real user tap, so a test can pass on a control that a person could not actually press. Every click in these tests should go through the driver, so presses act like real taps.

In SellerGoodsTest, sellerTakesGoodsOffShelf clicks three views directly with performClick. The first is the stock-control entry on the seller page. The other two are the check_sale box in the list row and the from_sell button. performClick runs the listener right away. It never checks whether the view is shown, enabled or laid out, and it never lets the looper run the way a touch would. The sibling seller tests share this weakness. That is why I am routing every click through a tap method on AppDriver, one place that can act like a real press. I am not patching each test one at a time.

The rest of the test stays the same: the settle calls, the walk up to the ListView row, and the waits on state("701") and state("702"). The same swap goes into the coupon, promotion, review, order, shop-info and area tests. The adapter item click in the order-detail test also needs a row-level helper, tapRow, in place of performItemClick. Each test should still reach its target activity or stored state through these taps.